The update download service still runs on a set of catch-all helper classes: a receiver and a holder that pick their behaviour from an integer "kind", a notification builder whose fields are set directly with raw flag numbers, and small wrappers for permission checks and local broadcasts. Those merged classes are being kept out of the build, so the service has to work without them. It should keep behaving exactly as it does now: same progress, failure and retry notifications, same cancel handling, same broadcasts. It should also be readable and maintainable by anyone who knows the standard Android and HTTP client libraries.

Right now `UpdateService` leans on helper types whose role is hard to read from their names. The cancel action is handled by `MultiplexBroadcastReceiver(5, this)`, where the 5 picks a branch inside a shared receiver. The download callback is a `MultiRoleHolder`, and the retry runnable takes a leading 11 for the same reason. Notifications go through a `NotificationBuilder` whose `contentTitle`, `contentText`, `notification.icon`, progress fields and `setFlag(16)` / `setFlag(2)` are poked directly. Local broadcasts go through `RequestBuilder.getInstance`, and permission checks through `PermissionChecks`. The download itself is an `HttpCall` built from `HttpClient2.client`. Since the merged receiver and holder are leaving the build, every reference to them has to go.

I'll point the service at the libraries these helpers wrap. The download becomes an OkHttp `Call` from the shared client via `newCall`, and the request is built with `Request.Builder` from the URL. Local broadcasts use `LocalBroadcastManager`, and the permission check uses `ContextCompat.checkSelfPermission`. The uninitialised `notificationManager` path still throws, through the Kotlin intrinsic. For notifications I'll use `NotificationCompat.Builder` setters instead of field writes. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Flag 2 is ongoing, so it becomes `setOngoing(true)`. The three progress fields collapse into `setProgress(100, percent, indeterminate)`. One trap: `addAction` takes the title before the `PendingIntent` in the compat API, which is the reverse of the old helper's order, so I must swap those arguments.

The integer-dispatched pieces get their own single-purpose classes. The cancel receiver keeps the same branch: it clears pending handler callbacks, cancels `downloader` if it is non-null, deletes the partial APK and stops the service. The download callback keeps the current rules. It retries on 5xx, 429, a null body and write errors while `retryCount` is below 3, fails otherwise, and broadcasts completion on success. I prefer this to keeping a generic receiver with a kind switch, because that switch only makes sense while several unrelated receivers share one class. `RetryRunnable` loses its kind argument the same way. The `updateInProgress` flag cleared in `onDestroy` moves to whichever holder now owns update state.

`ChannelHelper` becomes `Companion`, and the static instance is renamed to match, probably so callers written against the Kotlin-style `UpdateService.Companion` name resolve. The `ChannelSupport.prepare()` call has no library counterpart. Channel creation already talks to `NotificationManager` directly behind the API 26 check, so I'm dropping it, though what it did is unclear and worth a quick look.

Elsewhere, anything still referencing `channelHelper`, `MainActivityActions.updateInProgress` or the three-argument `RetryRunnable` needs updating. The shared OkHttp client must be exposed as an `OkHttpClient` field. `DownloadCompleteReceiver` uses the same notification helper and its own permission helper, and should move to the same libraries in the same step, with `ProcessLifecycleOwner` for its foreground check.

Tests should pin down what users see and what the app relies on. The progress notification must be ongoing, with max 100, the given percent and indeterminate flag, and the cancel action labelled from `action_cancel`. The failure notification must auto-cancel and open the app. `DOWNLOAD_FAILED` must reach local listeners both when starting in the foreground fails and when retries run out. A `CANCEL_DOWNLOAD` broadcast must cancel the call, delete the partial file and stop the service. A retryable HTTP status must reschedule only while fewer than 3 retries have happened.